When he chats with her, the chat screen's profile card names her (小芳) but nothing checks that it also shows her age. The age comes from her birthday (1995-05-05). It should be pinned, so the card keeps showing the age a user expects alongside the nickname.

The chat screen test opens his chat with her and checks that the card's tv_nick reads "小芳". Then it goes straight on to sending "周末有空吗" and the voice button. Nothing asserts the age, so a card that drops or miscomputes it would still pass. I want the test to wait for the age text on the chat view, right after the nickname check and before any sending.

I don't hard-code a number, because it would break every May. The expected value is Period.between of LocalDate.of(1995, 5, 5) and LocalDate.now(), taking getYears(), followed by "岁". That handles the birthday boundary the same way a whole-years age does. If the app rounds differently, the test should expose it. The same birthday is probably seeded for the other users, since the visitors list in the relations test checks age the same way. I use waitText rather than an immediate read because the card may fill in asynchronously. The java.time imports come with it.